FundProfileFragment, like several sibling fragments, uses short, unclear method names: a(Bundle), f(boolean), z(), o(), u(), b(...) and d(). A reader cannot tell which lifecycle step or helper each one is, so the screen-tracking and list-rendering logic is hard to follow and easy to break. The fragment should use the standard, readable Fragment, RecyclerView and adapter names throughout. Its behaviour should not change: the same logging, screen tracking and list setup should happen.

Right now a(Bundle) logs and calls super.a, so it probably plays the role of onCreate. In the render path, o().getApplicationContext() feeds the adapter and the LinearLayoutManager, b(1) sets the orientation, and d() refreshes the adapter. f(boolean) tracks "Quote::Fund Profile" when the page is visible and u() is true, which reads like setUserVisibleHint guarded by isAdded. z() only calls super and looks like onResume. I'll rename each one to its readable equivalent: onCreate, getActivity, setOrientation, notifyDataSetChanged, setUserVisibleHint, isAdded and onResume. The bodies stay the same, including the literal 1 for orientation and the onResume override that does nothing extra.

The main risk is @Override. These methods only compile if ProgressDialogFragment and its supertypes declare the readable names. So the base class and every fragment extending it have to move together. ResearchNewsFragment, SETNewsFragment and MoreFragment need the same treatment, including their onCreateView, getContext and getChildFragmentManager transaction calls. I still need to check that nothing else calls the short names directly. I'm renaming outright rather than adding forwarding wrappers, because wrappers would keep both sets of names alive and hide which one the framework actually calls. A test should check three things: tracking fires only when the fragment is visible and added, a render stops the refresh spinner and fills the list vertically, and onCreate still runs the super call.